The accelerated doodle drawing has two problems. Strokes lose paint smoothing because an earlier-configured flag gets wiped out when antialiasing is turned on. Points from a finished stroke also carry over into the next one. Each stroke should render smoothly and start from fresh points.

In the paint setup, mPaint first gets setFilterBitmap(true) and setDither(true), and then setFlags(Paint.ANTI_ALIAS_FLAG). setFlags replaces the whole flag word, so it probably clears the filter and dither bits set just before it. I could reorder the calls or switch to setAntiAlias(true). The smallest fix that keeps the existing style is to OR the antialias bit into getFlags(), which leaves the earlier settings in place.

On the stroke-finishing path, the method stores the pending entry in mPenddingPath under mCurrentId and calls mDrawableListener.done(comd). It never empties mPoints, so the next stroke probably starts with stale points from the last one. I'll clear mPoints at the end of that method, after the conditional block, so it runs whichever branch is taken. I still need to check that done() or the pending entry doesn't keep a reference to mPoints itself, since clearing would then empty their data too.

A test should confirm that mPaint has dither, filter and antialias flags all set. It should also check that after one stroke completes, the next stroke contains only its own points.